The spinner listener reaches ScreenSettings through an unrelated holder, PreferenceStoreHolder, and refreshes SettingsController through a static helper that takes the controller as an argument. These indirections make the filter-order path hard to follow. It should use ScreenSettings' own singleton and the controller's own refresh call.

Today, when an item is picked in the first spinner case, the listener parses the item text with Integer.parseInt. It takes a ScreenSettings from PreferenceStoreHolder.instance and writes the value under FILTER_ORDER via AppSettingsStore.putInt. It then calls the static SettingsController.refreshAfterUnlock with this.data cast to the controller. Several other files move the same way, from scattered lowercase instance and Companion holders to a type's own INSTANCE and from static helpers to calls on an instance. I probably need to check that ScreenSettings exposes INSTANCE and that refreshAfterUnlock exists as an instance method. The old static entry point and PreferenceStoreHolder may then lose their callers and should be looked at.

Behaviour should not change. A non-integer item still throws NumberFormatException. The write still happens before the refresh, so the comment about reading the new value still holds. A test should pick an item such as "3", check that FILTER_ORDER holds 3, and check that the controller's refresh ran after the write.